The recipients dialog misbehaves in three ways. When rows scroll and their views are reused, typing in one field can update other recipients or trigger extra refreshes, because each reuse leaves the earlier listeners attached. Deleting a row also deletes every other row holding the same address, not just the one the user tapped. Finally, the field does not reliably bring up an email-style keyboard. Edits should touch only the row being typed in, deleting should remove exactly that row, and the fields should act as proper email text inputs.

Right now bindEditText attaches a new AdapterTextWatcher, sets the text, then attaches a new RecipientTextWatcher, and nothing is ever detached. getView reuses convertView through a holder, so one EditText is bound many times over its life, and each bind piles on another pair of watchers. I expect RecipientTextWatcher writes the text back into the recipient it was made for, so an old watcher from an earlier bind keeps writing into that earlier row while the current one writes into the right row. The adapter watcher copies also stack up, so every keystroke notifies more than once. That explains the stray edits and the extra refreshes.

My fix is to remember which watchers I attached to each EditText and remove them before I bind again. A WeakHashMap from EditText to the pair of watchers fits, though a dropped view cannot be collected while the recipient watcher stored for it still holds that view. I could keep the watchers in the view holder or in the view's tag instead. The map keeps the whole bind-and-unbind rule inside bindEditText, so getView does not change beyond the input type. The order inside the method still matters. The adapter watcher goes on before setText and the recipient watcher goes on after it, so setting the starting text never writes back into the array. I keep that order.

Removal in the click handler uses ArrayUtils.remove with the stored value, and the comment says outright that duplicates go together. That is the reported bug. I will copy the array by position with two System.arraycopy calls, skipping only the index. The first copy takes index elements and the second takes length minus index minus one elements starting at index plus one. Both are safe when index is 0 and when index is the last real entry. This branch only runs for rows that are not the add row. ArrayUtils is then unused in this file, so its import goes, but other code may still use the helper.

setInputType(32) sets only the email variation bits and leaves the input class at zero, which is probably why the keyboard is wrong. I will combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS through the InputType constants and drop the magic number and its comment.

Tests should pin down three things. Deleting one of two equal addresses must leave the other. Deleting the first, a middle or the last real entry must keep the rest in order. After a row view is reused for another position, typing in it must change only the new position's recipient and notify once. A quick check that the field reports the text class plus the email variation would cover the keyboard.